The union type companions in this package are written against unclear, opaque API names: K_2 for the scalar adapters, T0_2 for the union type and q_2 for the builder factory. That makes them hard to read and review. They should use descriptive names, with no change in behaviour.

Right now the companion of TicketsForTripResultUnionType implements q_2<AgeRestrictedAgreementsAdapter>. Its type is a T0_2 named "TicketsForTripResult_v2" with the three member types in a fixed order. Its override a(K_2) builds a fresh AgeRestrictedAgreementsAdapter from the adapters it is given. Nothing here is wrong at runtime. The problem is that a reader cannot tell what K_2, T0_2 or q_2 mean without tracing them.

I want these to read as CustomScalarAdapters, UnionType and BuilderFactory. I could use import aliases in each file, but that leaves the opaque names as the real ones and spreads the mapping across every file. So I rename them consistently in the api package and in every companion that uses them. That includes files that refer to them by fully qualified name, like InitiateChangePhoneNumberResultType. I keep the method name a, because renaming it would widen the change to the interface contract.

The member order and the comment about companion initialisation stay as they are. A test should check that everything compiles. It should also pin down the union name, the three members in order, and that each call to a returns a new adapter wrapping the given adapters.